Quick documentation for a table name in its CREATE TABLE statement is only checked for a quoted, schema-qualified name. It should also work for unquoted qualified names like hr.emp and for names written directly against the column list, like items(id int).

Right now documentsATableWhereItIsCreated asks HostDoc.doc for one case only: offset 17 inside hr."user". The expected text is the table's name, unquoted and qualified, in bold, followed by the escaped CREATE statement in a code block. Nothing checks other ways of writing the name. I suspect the element under the caret, or the span taken as the table name, only works for the quoted form. If so, an unquoted hr.emp could resolve to just one part, and items(id int) could pull the parenthesis into the name. I still need to check how the provider picks the name element and walks up to the statement before I fix anything there, rather than special-casing each form.

The test should add two more CREATE TABLE statements to the same file. Offset 60 lands inside "emp" of hr.emp, so it tests the caret on the last part of a qualified name. Offset 87 lands inside "items", which has no space before the "(". Each one should get its own name in bold and exactly its own statement, so the docs must not run into the next statement.